On the business account screen, turning the device or having the screen brought back after the system reclaims it breaks whichever tab is open. The first tab's page gets stacked on top of the restored one. The lists don't load again. On the two form tabs, back no longer closes the screen. Every tab should come back as one page, with a working list or working back.

Right now BusinessAccountActivity's onCreate always begins a transaction and adds mFragmentBusinessLeft into business_relative_content. When the activity is recreated, the FragmentManager has already restored whichever fragment was showing. So the container ends up holding two pages. The fragments also get their context, and in the center ones the OnCloseActivity/OnIntoRecord callbacks, from outside. That probably happens through some getContext-style setup or from the activity when it builds them. A fragment the framework re-instantiates never receives these, so the list fetch has no context and the back button has no listener to call. My fix is to add the left fragment only when findFragmentById on the container returns null. Each fragment's onCreateView then takes context, and the two callbacks where they exist, from getActivity(). I prefer this over saving and restoring the wiring in the activity because the fragment always has its host at onCreateView. The casts are valid because BusinessAccountActivity implements those interfaces.

The test builds the activity fresh for each of the four tabs. It clicks the tab, waits for the loading dialog to clear, and recreates. It then checks that the container has exactly one child. For the left and right tabs, it checks that the list reloads and shows a seeded row. For the two center tabs, it clicks btn_back and asserts the activity is finishing.